A source's monitoring totals start again from zero every time it is deployed, even though the rollup metrics app keeps totals for it from before. The running totals should continue from those stored values, so monitoring and consumption figures stay continuous across redeploys and restarts.

Today `SourceProcess.init` does two things that matter here. First, every full init swaps in a fresh `EmptyReconnectHandler`; the comment says this is so the `isReconnecting` check further down always passes and the factory handler replaces it. Second, nothing lets a source pick up totals it had before. `Source` now calls `onDeploy(sourceInfo)` on `SourceProcess` adapters at construction. With `RemoteRollupMonMetrics`, a server can fetch the stored totals per component. So I want a protected `initMonitoringMetrics` hook, empty by default, that only sources which keep such totals override. A hook is better than a concrete field here because most adapters have nothing to restore.

I am also dropping the per-init handler reset. Setup that belongs to the deploy probably moves to the deploy path, and a re-init should not throw away that state. I still need to check three things: that `reconnectHandler` is never null at the `isReconnecting` check on a first init, that a handler left over from an earlier run cannot keep the factory handler from being installed when it should be, and that reconnect state survives a re-init the way it is meant to. Tests should cover a first init and a second init on the same instance, looking at which handler ends up in place each time. They should also check that an override receives the fetched totals and that the default does nothing.